The damage breakdown shown to players does not agree with the damage a city actually deals. The city's own formula scales its base value by the army's size, but the breakdown builds the same base from the city type's stats and a different rounding routine. Players see numbers that do not match what happens in play. The breakdown and the city calculation should give the same base for the same city. The non-bonus fallback for the value and colonization modifiers should also read the unit field that now holds it.

In City, the damage base is the square root of share times 40000000000L. That is multiplied by a nested square root of the army's amount times 100, then divided by arm.getTotal(). DamageBreakdown claims to show the same figure, but it uses city.type.stats.value passed through MathUtil.scaleInt twice and divides by city.type.stats.getDivisor(). That is a different input and a different function, so the breakdown drifts from the real result. I want both to read the army: its level under the nested MathUtil.sqrt, and its capacity as the divisor. City will use target.arm.level and target.arm.getCapacity(). The breakdown will reach the same army through city.target.arm, so the two expressions are identical.

I could pull the expression into one shared helper. For now I am keeping it inline in both places so the formula stays next to each call site, and I will keep the two copies identical. The value modifier and the colonization path fall back to model.baseBonus when applyBonus is off or the flagged matter's health is not above zero. They should read model.shortB, and the int cast on the colonization branch stays. Other code that still reads baseBonus, amount or getTotal() probably needs the same update, and I need to check for that.

The product is still computed in long because of the overflow noted in the breakdown. A capacity of zero would divide by zero, just as a zero total could before, and that still needs a look. A test should fix one city and army and check that the breakdown's base equals City's base. It should also check that the shortB fallback is used when the flagged matter's health is zero.